Account movements entered on the JavaFX bank-account screen are all saved without the right nature. A fee comes out as a credit, just like a deposit, so the list shows the wrong debit/credit label and today's balance goes up when it should go down. The Swing screen already takes the nature from the transaction's directive 412: "D" means debit and anything else means credit. The JavaFX flow should behave the same way, so that balances agree between the two screens. The UI test should enter a deposit and a fee and check both the labels and the resulting balance.

Today `FinancCcMovtoCommandService.saveOrUpdate` merges and flushes whatever movement it receives. Nothing on the JavaFX path works out whether the movement is a debit or a credit, so `natureza` ends up as whatever the edit form left in it. The Swing screen derives it from the transaction's directive 412. The JavaFX screen skips that step, so a fee such as transaction 201 is treated like a deposit. The existing UI test only inserts one deposit, transaction 200, and checks the stored row, which is why it never catches this.

I could set the nature in the edit controller before it calls save. I would rather put it in the command service. Then every caller of `saveOrUpdate` gets the same rule and the UI cannot drift from the Swing behaviour again. The service gets a `FatTransacaoQueryService` injected. When the movement has a `FatTransacao`, it looks the transaction up by code with `getByTransacaoCodigo(1, …)` and sets "Debito" when `getD412Natureza()` equals "D", and "Credito" otherwise. A null or blank directive therefore counts as credit, the same as in Swing. A movement with no transaction keeps whatever nature it already has. The company argument is fixed at 1 in that call, which probably deserves a second look later.

Most of the work is in the test. It now loops over two entries: a deposit (transaction 200, 150.25, "TESTE DOC") and a fee (transaction 201, 40.10, "TESTE TARIFA"). `btnInserir` moves inside the loop so each pass opens a fresh form. After each save I close the edit window on the FX thread. I fire a `WINDOW_CLOSE_REQUEST` first so any close handlers run, since those probably refresh the movements list, and only then close the stage. That way the second insert starts from a clean state, and the list reflects both rows.

Before the loop I record `getSaldoHoje()` from the movements controller so the balance can be compared as a delta rather than an absolute figure. That keeps the test independent of earlier rows, such as the "TESTE BAIXA" entry, and of seed data. The existing database assertion on "TESTE DOC" stays as it is.

After a short wait for the table to reload, the test should pin down three things. First, the list shows "TESTE DOC Credito" and "TESTE TARIFA Debito". I filter on those documents, sort them and join them so the order does not matter, and I wrap `getDocumento()` in `String.valueOf` so rows with no document do not break the match. Second, today's balance has risen by exactly 110.15, which is 150.25 minus 40.10, compared with `compareTo` so scale differences are ignored. Third, if that balance check fails, the message shows the details label text, so the failure says what the screen actually displayed.